The meeting room presenter still reads, writes and clears its cached values (the pending coworker per room, the cached chat response per room and user) through static helpers on the activity launcher. Other presenters and repositories have already moved to the shared preference store, so this screen is the odd one out and cannot be given a different store in tests. Also, when a cached chat response is reopened, it is parsed as a group response rather than as chat messages, so the cached messages do not show as they should. Both should be fixed, with the same keys kept.

Right now MeetingRoomPresenter goes through ActivityLauncher.getPreference, setPreference and clearPreference in six places. isSearchValid reads roomKey(userId, roomName). The clearing path removes chatKey(roomId, userId). saveCoworkerId writes roomKey(userId, coworkerId). loadMessages reads chatKey(chatId, userId) and, in the callback, writes the new server response under a chatKey rebuilt from the bundle extras. The room removal callback clears roomKey, with the user id taken from the bundle and the room id from the serialized MeetingRoom. Other classes, such as the vacations repository, now call loadValue and saveValue on an instance store. That leaves this presenter as one of the last callers of the static launcher helpers.

There is also a real bug in loadMessages. The cached string was written from a chat messages response, but it is read back with ProfileParser.parseGroupResponse. The result is assigned to a ChatMessages, and any HappyException is swallowed into an empty ChatMessages. So a cache of the wrong shape either fails without a sound or gives the wrong data, and the screen comes up empty where the cache should fill it. The fix is to parse with ProfileParser.parseChatMessages, which matches what is stored.

For the storage calls I switch each one to the presenter's preferences instance: loadValue for reads, saveValue for writes, deleteByKey for clears. Every key stays as it is. roomKey and chatKey keep the same argument order, so values written before the change are still found afterwards. I could instead keep the static helpers and have them delegate to the store internally. That would leave this class tied to a static entry point, which is the thing that blocks swapping the store in tests, and it would not match how the rest of the code base now reaches preferences. I need to confirm that preferences is reachable here, probably through MainPresenter or set in the constructor, and that it really exposes deleteByKey under that name.

Edge cases stay as they are. Without a session, isSearchValid skips the lookup and tests a fixed decoded value, and the result is still true only for a non-empty string. I have to check what loadValue returns for a key that is missing. The old helper probably returned null or an empty string. A null previousResponse has to keep going into the parser's exception path, not crash earlier. In the callback, serverResponse.equals(previousResponse) is called on the server string, so a null cached value is fine there. The write still happens only when the text differs and data is not null, and finishLoading runs in every case.

I should also check whether anything else still calls the ActivityLauncher preference helpers. If nothing does, they can be deleted in a later step. If something does, they have to stay until that caller is moved too. Callers that share these keys, such as code that reads roomKey elsewhere, also need to use the same store so both sides see the same data.

A test should use a fake store. saveCoworkerId writes under roomKey(userId, coworkerId), and isSearchValid then returns true for that room. A successful room removal deletes that exact key. The clearing path deletes chatKey(roomId, userId). loadMessages fills the list from a cached chat response in the chat message format, and it falls back to an empty list for a missing or bad cache. The callback saves only a response that changed and parsed.